The codebase calls Android view APIs with bare integers: setVisibility(8), setVisibility(0), and addRule(3, ...) on RelativeLayout params. A reader has to know, or look up, that 8 means hidden-and-collapsed, 0 means shown, and 3 means "below". The activity-result handler for the evaluation picture picker even carries a comment to explain rule 3. The goal is for these calls to read at a glance, using the platform's named values instead of magic numbers. Behaviour must not change.

In the activity-result handler, the branch for more than one selected entry hides the add-picture view with setVisibility(8) and shows the picture grid with setVisibility(0). It then positions the layout that follows under the grid with addRule(3, R.id.evaluation_pic_grid). The else branch flips the two visibilities. The numbers are the values of View.GONE, View.VISIBLE and RelativeLayout.BELOW. The code works, but only someone who knows those values can read it, and the existing comment about rule 3 shows that people already had trouble.

I'll replace each literal with its named constant and import android.view.View. RelativeLayout is already imported. This is purely a readability change. The constants compile to the same values, so nothing changes at runtime, and I'm not touching the size check, the adapter setup or the upload loop. I could drop the now-redundant "Rule 3 is RelativeLayout.BELOW" comment, but I'll leave it. The part of it about moving the following layout under the grid still helps.

The same pattern shows up elsewhere. AdvTouchListener and AdvShowRunnable toggle the HtmlModeActivity ad panel with 8 and 0, so they get the same treatment. Other files probably still use bare integers and need a search. Testing is mostly about equivalence. With more than one entry, the grid should be visible, the add view gone, and the following layout below the grid. With one entry or fewer, the reverse.